Several names in the rule-set code no longer say what they mean, and that makes the kingdom-selection logic hard to read and review. The flag that picks how sets are drawn is named as though only one branch were random, yet both are. A local collection in the minimum-rule search shadows the `rules` field, and the slack tracker has a confusing name. The public blacklist counter's name does not say that it counts special cards. I want these names to describe what the code does, with callers kept in step and no change in behaviour.

In `selectSets` a boolean parameter called `isRandomMethod` chooses between two ways of drawing sets. When it is true, sets are drawn with weights: cards are pulled from `availableCards`, and the base expansion of each drawn card goes into a set. When it is false, the source groups are shuffled. Both branches are random, so the name suggests a contrast that is not there. What really sets the first branch apart is the weighting, and the code's own comment already calls it a "Weighted pick". The list both branches fill is called `random`, which is a description of how it was made rather than what it holds. I'll call the flag `weighted` and the list `drawnSets`. The `subList(0, Math.min(count, size))` bound and the special handling of "Promo" stay exactly as they are.

`nextUnsatisfiedRule` is the worse case. It declares a local `Collection<MinimumRule> rules` that shadows the `rules` field, and the loop reads `this.rules.values()`. A comment exists only to warn readers about this. A rename fixes the shadowing properly, so the warning can go. I'm choosing `candidates` because the collection holds the rules tied at the lowest slack so far. The tracker `bestCountAtLeastOneWins` is really the minimum slack, meaning current count plus available count minus the minimum, as the existing comment explains. So it becomes `minSlack`. I'm renaming rather than restructuring because the logic is correct: a strictly smaller slack clears the candidates and starts over, an equal slack adds to them, a negative minimum slack throws `GameException`, an empty set returns null, and otherwise one candidate is picked with `RandomUtil.pickRandom`. All of that stays the same.

`countFlaggedBlacklisted` walks `blacklistedCards` and counts the ones where `isSpecialType()` is true. "Flagged" hides that criterion, so the method becomes `countBlacklistedSpecialCards`. It is public, so every caller has to change with it. `NavItemViewHolder` calls it through `data.getCollection()`. `SettingsFragment` calls it on `dataManager`, so a method with the same name on that data manager probably needs the same rename, and I still need to check that. A project-wide search for the old name should find any others. While I'm in the comparators I'll also tidy a few names and redundant temporaries. In `SectionComparator`, `compareCards` takes an order parameter named `expansionOrder`, but in the default mode it is given the collator, so `sectionOrder` fits better. Case 2 compares type labels but calls the result `compareSet`, which I'll rename to match.

There are no behavioural edge cases because nothing about control flow changes. The main risk is a missed reference. Inside `nextUnsatisfiedRule`, after the rename, `rules` with no prefix refers to the field, so any leftover use of the old local name would still compile but act on the field. I need to check that every use inside the method now says `candidates`.

Existing tests should pass unchanged, and it is worth pinning down a few things. `nextUnsatisfiedRule` should return null when every minimum is met, throw when a minimum cannot be reached, and return only rules from among the tied lowest-slack candidates. `selectSets` should never pick more than `count` sets in either mode. The renamed counter should count only blacklisted cards of a special type.